In the banner adapters for discount and cheap coupons, the field that holds the shared exchange dialog is named `couponApi`. It is really a dialog builder that gets shown and dismissed, not an API. That makes `release()` and the click handlers misleading to read. `IndustryBannerAdapter` has a similar problem: its parameters are named `context2`, `i` and `i2`, which say nothing about what they hold. Names should describe their contents so the adapters are easier to maintain. Runtime behaviour must not change.

In this adapter, the constructor creates an `ExchangeEquityDialogs.ExchangeEquityDialog` and stores it in `couponApi`. `release()` dismisses it only when it is showing. The exchange button's click handler recreates it if it is null, then configures it with goods type and brand id and calls `show()`. Every page reuses that one object. The name `couponApi` suggests a network client. Anyone reading `couponApi.dismiss()` has to stop and work out that it is a dialog.

I'm renaming the field to `exchangeDialog` and touching nothing else. It is tempting to make the field final, because the constructor always assigns it. But the click handler still has a null check that recreates it. The sibling `CheapCouponBannerAdapter` creates the dialog lazily on first click, so its field must stay non-final. Changing how either adapter creates its dialog would alter behaviour, and I want this to be a pure rename. The parse calls and the builder chain stay exactly as they are, so the comment about parsing still applies.

The same field name exists in `CheapCouponBannerAdapter`, so I rename it there too for consistency. Its `release()` and click handler need the same updates. While I'm at it, `IndustryBannerAdapter` gets readable parameter names: `context`, `viewType`, `position`, `size`. Changing parameter names in overriding methods does not affect callers. A quick search should confirm nothing outside these classes refers to the old field, which is private in both adapters, so probably nothing does. For verification, the project only needs to compile. If a UI test exists, it should confirm that tapping exchange still shows the dialog and that `release()` still dismisses it only when it is showing.